The Advice screen, like several others, keeps its HTTP request queue under a cryptic type name and submits suggestions through an unnamed-looking method call. This makes the networking code hard to read and maintain. It should use the ordinary, readable Volley queue type and method names.

Right now Advice imports com.a.a.p, stores the queue in a field of type p, and submits the NormalPostRequest for a suggestion with requestQueue.a(request). Those names are unclear. They hide that this is the Volley RequestQueue and that the call just enqueues the request. The other activities and fragments that hold a queue alongside PrimaryRequestQueue use the same opaque forms. So I'll switch to com.android.volley.RequestQueue and add() everywhere at once, not just here, so the type stays consistent across the callers. Otherwise they would disagree about what requestQueue is.

I need to check each call site, because a() is overloaded. In HistoryActivity, a(filter) means cancelAll, and the a() call on the request means setTag, so they can't all become add. Advice only enqueues. A build plus submitting a suggestion should confirm the request is still sent and the listeners still fire.